When a coroutine running inside the view model's `call` helper is cancelled, for example because the screen is closed, `call` treats the cancellation like an ordinary failure. It prints the stack trace, hides loading and returns an error result. Cancellation should propagate instead, so cancelled work actually stops and no error handling runs for it.

Right now `call` in HdBaseViewModel wraps the block in a catch of `Throwable`. On failure it prints the stack trace, hides loading and builds a `CallResult` carrying the converted exception and a null value. Its documentation says it never rethrows. The problem is that coroutine cancellation is thrown as `CancellationException`. Catching and swallowing it breaks structured concurrency: the caller keeps running after its scope was cancelled, and any error UI tied to the `ErrorUiHandler` mode could fire for a screen that is already gone.

The narrowest fix is to rethrow `CancellationException` at the top of the catch block, before any logging or loading changes, and to leave the rest of the failure path alone. Catching only `Exception` would not help, because cancellation is an Exception subclass. So the check has to be an explicit type test. The doc comment also needs updating to say that only cancellation is rethrown.

One edge case: a timeout surfaces as a CancellationException subtype, so it will now propagate rather than become a failure result. Callers that relied on that should probably be checked. A test should cancel a job while `call` is suspended. It should then assert that the cancellation propagates, that no `CallResult` is returned, and that the failure path's `hideLoading` does not run.